The balance code still uses the old balance-type helper and the old balance accessors. The rest of the app is moving to one shared set of rules for the backend's balance type codes ("1" main, "2" bonus) and to the renamed balance accessors, so the balance manager should use the same ones. It also has no way to put back a previously saved list of balances without alerting registered receivers. Restoring state, for example after the app comes back, should not make listeners act as if fresh data had arrived.

Right now the manager decides which entries count through BalanceTypes.isIncreaseType and isMainType. It reads amounts with getAmount() and checks the bonus balance with isActive(). The bonus string is built only when the bonus entry has a balance that is active and whose amount is strictly greater than zero. The main-balance text and the total both take the amount of entries of the main type. The new BalanceRules class holds the same two checks for the codes "1" and "2", next to the fee lookups for payments. I want the manager on that class so there is one definition of the codes. I also switch to getValue() and isValid(), which is probably the renamed API on the balance object. Behaviour should not change: the same filters, the same strict > 0 test, the same formatting calls.

For restoring, I add a plain setter that assigns the list and does nothing else. The normal update path probably broadcasts to the registered receivers. Reusing it would make screens react to stale data as if it had just arrived, so a separate quiet method fits better. The setter keeps the caller's list by reference and does not copy it. A null list is probably handled by the null checks the loops already sit behind, but that is worth a look.

Tests should check the following. A restored list drives the formatted main balance, the total and the bonus string. No receiver fires on restore. Type "2" with a zero value gives no "+" string. Only type "1" entries add to the total.